On the module event detail screen, the seven-second wait for an unlock rewarded ad decides what to do at expiry only by checking whether the screen is finishing. If the user has left the screen, or the wait has already been dismissed, expiry can still pop the "unlock failed" toast or start an ad nobody asked for. Expiry should do nothing once the screen is no longer waiting. The timer also has to read the fragment's unlock ad sources in their new typed reward-task form. The sibling reward-video wait timer should get the same expiry behaviour.

Today the timer keeps two references typed as ModuleEventDetailActivity, a host and an activity, plus the special-card callback. Each tick asks AdManager whether any source in PaintingTaskListFragment.unlockAdLocations is ready. If one is, the tick hides the loading view through setLoadingAdVisible, shows the "unlock" ad with the callback, logs RewardVideo_SpecialCard_show and cancels. At expiry it returns early only if host.isFinishing(). Otherwise it hides the loading view and either shows a ready ad or shows toast_message_unlock_fail and logs ErrorMessage_onCreate with type "Ad is not ready".

The weak point is that isFinishing() is the wrong question. A screen can be in the background, or the user can have dismissed the wait, without finishing. In both cases expiry still toasts or plays an ad. What I want to check is whether the activity is still in the waiting state, and the activity already exposes a flag for that, which the sibling RewardVideoLoadingTimer now reads too. Its field name, resumed, is unclear for that role. Going by how setLoadingAdVisible is used, clearing the loading view probably clears that flag as well, so I need to confirm that inside ModuleEventDetailActivity before relying on it. I'll gate onFinish on moduleActivity.resumed. When the flag is down, expiry returns without touching the loading view, the ad or the toast. I'm not keeping isFinishing() alongside it, because a finishing screen should also have dropped out of the waiting state, so the flag covers that case.

Two more changes fit here. The second reference only serves as a context for AdManager and ToastHelper, so I'll type it as plain Activity and rename the first to moduleActivity, which makes clear which reference carries the state. The unlock sources now come from PaintingTaskListFragment.rewardTasks as a List<RewardTask>, so every AdManager call switches to that list. Those fragment changes live elsewhere and need a look to confirm the list is filled before the timer starts.

In onTick I'm mirroring the sibling timer. While the screen is in the waiting state and an ad is ready, I cancel first. That stops further ticks, but the current tick still runs on and does the showing. In the show path I show the ad and log the event first, then call setLoadingAdVisible(moduleActivity, false), then cancel. Putting the setLoadingAdVisible call after the show means that if onFinish still fires, it finds the wait cleared and does nothing.

There are a few edge cases. An ad can become ready between the last tick and expiry, so onFinish keeps its last-chance check and shows the ad instead of reporting failure. Calling cancel() from inside a CountDownTimer callback is harmless, so cancelling twice in one tick is fine. For the sibling timer, the matching change also replaces RewardedAdManager.show with DialogHelper.showDialogWithoutActivity, and its toast uses its separate context reference.

Tests should pin down four things. At expiry with the waiting flag cleared, there is no toast, no showAd and no change to the loading view. At expiry with the flag set and an ad ready, showAd is called once with "unlock" and the reward-task list, and RewardVideo_SpecialCard_show is logged. At expiry with the flag set and no ad ready, the unlock-failed toast appears and ErrorMessage_onCreate is logged with type "Ad is not ready". A tick that finds an ad ready shows it, logs the event, hides the loading view and cancels the timer.